In the video comment list adapter, getView refers to its own row holder by the fully qualified name VideoCommentListViewAdapter.ViewHolder in three places. This is noisy and harder to read. The holder should be referred to by its simple name, with the adapter behaving exactly as before.

Right now getView declares the holder, builds it from the inflated convertView, and casts the recycled tag back, all using VideoCommentListViewAdapter.ViewHolder. Since this is code inside VideoCommentListViewAdapter, the nested ViewHolder is already in scope. The qualifier adds nothing and makes the inflate-or-reuse logic harder to scan. I'll use the plain ViewHolder name in all three spots. Inflation only when convertView is null, the setTag/getTag reuse, and the rest of the method stay as they are.

Compilation is the one thing to check. If another class named ViewHolder is imported into this file, the simple name still binds to the nested class, which shadows the import. I don't need to look at the imports before relying on it. Nothing else in the file has to change. There is no behavior change for a test to pin down, so a clean build and a quick scroll through the comment list are enough.